The answer-sheet and task-paper job tests each carry their own copy of two steps: finding a task's row on the home screen by the name it shows, and placing photos on the device, ticking them in the image picker and handing the picker's answer back. The copies have already drifted apart in small ways, and any further job test would need a third copy. We want one shared version of each step that every job test calls, so a fix to how rows are found or photos are picked lands everywhere at once.

Today TaskPaperJobTest has a private `row(MainActivity, String)` that waits for `task_listview` to have children, returns the first child whose shown texts contain the name, and otherwise throws an AssertionError. It also has a package-private static `pickPhotos(Intent, String...)`. That method writes a small PNG per name under `DCIM/` in external storage, builds a `MultiImageSelectorActivity` from the request, reaches into its layout for the grid and the confirm button, ticks the grid items whose path ends with `/` plus the name, confirms, and returns the picker's result intent. AnswerSheetJobTest has its own `row(MainActivity)` with the sheet name fixed, and a `pick` helper that repeats the file writing and picker driving with a different bitmap size and colour.

The cause of the trouble is plain duplication. Each copy depends on the picker's view structure: the grid is the root's third child, and the confirm button is the second child of the root's first child. If that layout ever shifts, both tests break and need the same edit. The row lookup is identical apart from whether the name is passed in. AppHost already holds the shared steps these tests use, such as `waitFor`, `shownTexts` and the login that yields a MainActivity, so it is the natural home.

I will add `row(MainActivity, String)` and `pickPhotos(Intent, String...)` to AppHost as public static methods. Then I will point every caller in TaskPaperJobTest at them: the two status assertions that look for "批改中" and "继续作答", `openTask`, and `addPhotos`. The local copies go away, and so do the imports that only they needed: Environment, ViewGroup, Button, GridView, FileOutputStream and MultiImageSelectorActivity. Bitmap, File and FileInputStream stay imported, since the rest of the file probably still uses them; I should confirm that when I compile. I considered moving the helpers into a base class that the job tests extend, but these tests use static helpers and AppHost is already the shared toolbox, so a base class would add structure for no gain. Because `pickPhotos` was package-private, I still need to check whether any other test in the package calls `TaskPaperJobTest.pickPhotos` and move it over too.

In the shared `pickPhotos` I will keep the absolute path of each file I write and tick grid items whose value equals that path exactly, not the old suffix match. A suffix match could also tick an unrelated `DCIM` file elsewhere that shares the name. An exact match does not. The existing behaviour that photos already on the cards come ticked and stay ticked has to hold, because `addPhotos` is called more than once on the same question, and re-clicking an already ticked item would untick it. Exact matching keeps that promise as long as the names passed in are new ones, which is how both tests use it. I will keep the 40×30, `0xff3366cc` bitmap from this file. The answer-sheet test's different size and colour do not appear to matter to what it checks, but that is worth a glance.

AnswerSheetJobTest changes alongside. Its `row` calls become `AppHost.row(main, SHEET)`, its `pick` drops the file writing and leans on the shared picker step, and its now-unused imports go.

No new test is needed for a helper move. The check is that both job tests still pass unchanged in what they assert: the row reaches "批改中" after submit, "继续作答" after save, and the saved `image_paths` still match the photos that were picked. That last point would fail loudly if exact-path ticking selected nothing.